Every integration test class repeats the same static field plus @BeforeAll/@AfterAll pair just to start a fresh test console and close it. TimeoutTest does the same with try-with-resources. I want each class to declare its console once and have its lifecycle handled for it, so the setup is identical and hard to get wrong.

Right now each test class but TimeoutTest, CombatTest among them, keeps a mutable static Console. It assigns that field in a @BeforeAll method through Console.fresh() and closes it in an @AfterAll method. SocialTest passes preset file contents to Console.fresh, ServerTest adds configuration after starting, and TimeoutTest opens the console in try-with-resources inside the test. The result is many copies of the same lines, each of which can forget the close. JUnit already supports a static field registered with @RegisterExtension, so I can make Console itself a class-level extension with constructors for both the plain case and the preset-files case. In CombatTest that reduces everything to one static final field, and the lifecycle imports go away.

Console probably needs to implement the before-all and after-all callbacks, start the server on entry and close it on exit, which replaces the old fresh factory. One edge case is ServerTest. Its @BeforeAll still calls configure, so the extension's before-all has to run first. Static field registration should guarantee that order, but it is worth confirming. Another is TimeoutTest, which now shares a console across its tests. The existing tests should still pass, and each class should clearly get a fresh server.